Screens still extend the old binding activity base from the `base` package, while the shared base activity now lives under app.ui.base. ConfirmCloudKeyActivity (and MerchantViewActivity) should build on that shared base so back-press handling and binding setup behave the same everywhere.

ConfirmCloudKeyActivity currently extends BindingActivity<ActivityConfirmCloudKeyBinding> from the `base` package. It registers its back handling through setBackPressAction, passing a BackPressAction lambda that returns Unit.INSTANCE. I want it on app.ui.base.BaseActivity, keeping the same binding type parameter and the ConfirmView interface. MerchantViewActivity moves to the same parent at the same time. The class's job stays unchanged: it renders what ConfirmPresenter sends back and forwards user actions to it.

The new base probably names its hook setBackPressCondition instead of setBackPressAction, so that call has to be renamed. I still need to check the expected callback type and whether its return value decides if the back press is consumed, because BackPressAction returns Unit. A test should pin down that pressing back on the confirm screen still reaches the presenter the way it did before, and that the binding still inflates.